The view binding class for ToolsQuestionShowFragment looks up its views and click handler through the unclearly named helpers butterknife.a.b_2 and butterknife.a.a_2. Those helpers do not match the ButterKnife API used by the other bindings. The class also has no way to release its bindings. The fragment's views, and the click listener that calls back into the fragment, stay attached after the fragment is done with them. The binding should follow the same library conventions as the other bindings and support a proper unbind.

Right now the constructor assigns questionLayout, questionId and questionView through b_2.a with a view class. It fetches button_question_show through b_2.a and stores it in viewShowQuestion. It then attaches an anonymous a_2 subclass whose a(View) calls target.showQuestion(). The sibling bindings for MainActivity, SendQuestionReviewFragment and SendQuestionReviewListFragment are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass, so I will do the same here for consistency. That means using findRequiredViewAsType for the typed fields, findRequiredView for the button, and doClick for the click callback. The description strings stay exactly as they are, because they are what shows up in error messages when a view is missing. The button is only a click target here and not a field, so it needs no castView step.

Nothing in this class clears its state, so I am adding unbind(), which the class's Unbinder interface probably calls for. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls the three fields, sets viewShowQuestion's click listener to null, drops the reference, and finally nulls this.target. That order matches the other bindings. A test should check that unbind() clears all three fields, that clicking the button afterwards no longer calls showQuestion, and that calling unbind() a second time throws. Any leftover references to the old helper package elsewhere still need a look.